The asset pack loader never reports failure. If the state query or fetch task fails, the error is only logged and the AIR side gets no event. If the overall status reaches failed or canceled, nothing is sent either, so the app waits forever. A state update that arrives before the first state query has answered can crash on a null states map. The listener also keeps getting updates after completion. The loader should send SHARE_ERROR on these failures, survive early updates, and stop listening once it is done.

Right now onAssetPackCompleteListener serves both getPackStates and fetch. When the task failed, getResult throws RuntimeExecutionException, which is caught, logged, and then ignored. The AIR side never learns that the query failed. onStateUpdate calls assetPackStates.get straight away. That map is only filled by the first completed query, so an update that arrives earlier dereferences null. In onAssetPackStatesUpdate the switch only handles 4, the success case. FAILED and CANCELED fall through to "wait for the next update", which never comes for a terminal state.

I'll add a SHARE_ERROR dispatch in the catch block, carrying e.toString() so the message reaches the app. I'll also add FAILED and CANCELED cases that dispatch SHARE_ERROR with the numeric overall status. ShareEvent and AIR.dispatchEvent are already how this extension talks to AIR, so there's no need for a new event type. For the early update I'll return when assetPackStates is null rather than create an empty map. Updates only ever replace packs that are already present, so an empty map would drop the update anyway, and the early return makes that explicit. I'll update both comments to match.

On success, once completeSent is set, I'll unregister onAssetPackStateUpdateListenerListener from mAssetPackManager. completeSent already stops a second ready event, but the listener would keep running the update path for nothing. The ready-path case where completeSent is set even though no location was found stays as it is. The Haxe-side ObbExtension gets the same null guard, failure event and unregister, so both stay consistent.

Tests should check these things:
- A failed task dispatches SHARE_ERROR and leaves the states untouched.
- An update before the first answer is dropped without throwing.
- A FAILED or CANCELED overall status dispatches SHARE_ERROR with that status.
- The listener is unregistered after completion.